The start-to-finish task tests only check that a text-to-video made from the Create tab ends up done in Profile. They do not cover what users see while a task runs and they are on Home: the task bar at the bottom of Home and the floating bubble should show the running task and then go away once a poll finds it done. They also do not cover a second song started after the first is finished, where the bubble's count should include every task, finished ones too. These tests are wanted so that regressions in these views get caught.

Today j41 starts the app, creates a text-to-video from the Create tab and waits until Profile is selected and holds one successful task. That proves the hand-off to the gallery, but it says nothing about Home. Worse, the first time Profile loads it probably polls the new task straight away, so the task could turn done through that load and not through the polling that drives Home's task bar and the bubble. To keep the test on the path I care about, I open Profile once before creating (a click on llMine, then idling the main looper). Its first load is then already spent before the task exists.

After the hand-off I still wait for llMine to be selected, then click llHome. At that point bottom_push_view in MainHomeFragment must be VISIBLE. Next I wait until it is GONE and the view from TaskFloatManager.getOrCreateView is no longer VISIBLE, because a poll has found the task done. Only then do I go back to Profile and wait for the single successful task. The checks on the submitted prompt and on the detail page stay as they are. I rename the test so the name says it finishes while Home is showing.

The song test already waits for the first song to succeed and for the bubble to hide. I extend it with a second song started while the first is done. The fast-click guard would probably swallow a second tap on flCreate right after the first, so I idle the looper for two seconds before clicking, the same wait the push test uses for that guard. The bubble's floatContent text should then start with "1/2", meaning the count covers all tasks, finished ones included, and not just the running one. Finally I wait for Profile's song list to hold two tasks, all successful.

What these tests pin down is when Home's bar and the bubble appear and disappear, driven by polling alone, and the bubble's count across tasks. Other tests change alongside, such as the tourist-login starts and the renamed ad banner view ids. Those are separate, and I only need to make sure this file still builds against the same helpers.